Our members-injector classes, such as the one for GoodsFlowInfoPresenter, implement a generic interface with the unclear name f2.b_2. They should implement Dagger's own dagger.MembersInjector, so the injectors read clearly and line up with the Dagger types the rest of the app expects.

Right now GoodsFlowInfoPresenter_MembersInjector implements b_2<GoodsFlowInfoPresenter>, imported from f2. Its static methods, like injectErrorHandler, write straight into the presenter's public fields. The name b_2 says nothing about its role. I could keep it and add a wrapper or alias, but that keeps a second, opaque contract alive. Pointing the class at dagger.MembersInjector states the intent and drops the odd dependency. The type argument and the static setters stay exactly as they are.

Dagger's interface declares injectMembers(T), so I still need to check that each injector has a matching method. The same swap applies to the model injectors: FindModel, HomeModel, LoginModel, BaseWebModel and the rest. Some of them name f2.b_2 fully qualified and will need a new import. Afterwards I'll search for any remaining uses of f2.b_2 before deciding whether it can go. A test should confirm that each injector is assignable to MembersInjector, and that the static setters still store their argument as is, null included.